This coroutine class in app.drive.ecoreport imports Continuation, Function2, DebugMetadata, SuspendLambda, AppLogger and ResultKt from local app.* packages. Sibling classes use the Kotlin standard library and the shared logging package instead. It should use the same types as the rest of the codebase, so it compiles against one consistent set of runtime classes.

Today the ecoreport class pulls its coroutine machinery from app.coroutine.context.Continuation, app.coroutine.functions.Function2 and app.coroutine.internal.DebugMetadata/SuspendLambda. It also takes logging from app.logging.AppLogger and the result helper from app.result.ResultKt. The same kind of SuspendLambda classes elsewhere in the project are being pointed at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata/SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and logging.AppLogger. I want this file to match them. Otherwise its lambda would extend a different SuspendLambda base than its siblings, and its Function2 would not be the type the coroutine launchers expect.

I only touch the import block. I keep app.cast.Unit2 and app.data.PastEcoReportCache, plus the Fragment and java.time imports. The class body should still resolve, because the simple names stay the same. I still need to check that the members it uses, such as ResultKt.throwOnFailure-style calls and the create/invokeSuspend overrides, match the kotlin signatures. A compile of this module is the real check. Any test should only confirm that the lambda still runs its body and logs as before.